The Page46 previous/next click listener still uses the old names for Page46's two navigation buttons and for the interstitial-ad callback class. Those names are being changed across the project, so this listener has to follow. Tapping each button must still turn that button green, show a loaded interstitial, and lead to Page45 or Page47 exactly as before.

The listener switches on its value. Any value other than 0 is the forward path. It colors `page.nextButton` green. If `interstitialAd` is non-null, it calls `c(page)` and registers a callback built from `AdCallbackBridge` with code 20, then returns. Otherwise it builds an intent for Page47. Case 0 mirrors this with `previousButton`, code 19 and Page45. Nothing about the behaviour is wrong. The references are just going stale. Page46's button fields are probably becoming `firstButton` and `secondButton`, and the callback class becomes `FullScreenAdCallback3`, in the same way other listeners move to `AdCallback2` and `AdCallback3`. I update the references rather than keep an alias for the old class, because an alias would leave two types doing one job.

The mapping is the part to get right. The forward branch must color `secondButton` and the backward branch `firstButton`. I still need to check that Page46 binds those fields to the actual next and previous views. Otherwise the green highlight lands on the wrong button. The codes 20 and 19 stay as they are. I also need to confirm that the renamed callback dispatches 20 to Page47 and 19 to Page45. A test should tap each button, with and without a loaded ad, and check three things: which button turns green, which code reaches the callback, and which page opens.